Three defects in AuftragsPositionsElement need fixing. First, equals compares the element's Ask to the other object itself, not to the other element's Ask, so two elements with the same Ask are never equal, and hash-based collections and comparisons misbehave. Second, when a path contains "Bestand", path normalization substitutes the Praeprognose value instead of the Bestand value, so Bestand paths are never mapped to the Auftrag equivalent. Third, the shared static cache of already-checked paths is a plain HashMap, which is unsafe when accessed from several threads.

Right now equals does getAsk().equals(that). An Ask is never equal to an AuftragsPositionsElement, so equals returns false even when the element is compared with itself. That contradicts the comment saying equality and the hash code both derive from the Ask. I'll restore the standard contract: return true on identity, false when that is not an AuftragsPositionsElement, and otherwise compare the two Asks. I use the fully qualified type in the instanceof and the cast because the file's import of that name is unclear. getAsk() may return null; the old code would already have thrown in that case, and I am not adding null handling here. Whether hashCode uses the same Ask still needs a quick look.

In the path check, the "Bestand" branch is a copy of the Praeprognose branch. It calls replaceFirst with InhaltType.PRAEPROGNOSE.value(), which does nothing on a Bestand path. It should replace InhaltType.BESTAND.value() with the Auftrag value. The branches are exclusive, so a path containing both words still takes only the Praeprognose replacement.

pathAndAttribute is static and is documented as managing paths across the whole system, so it is very probably touched by several threads at once. I'm switching it to ConcurrentHashMap rather than synchronizing methods, because that keeps the code that uses it unchanged. ConcurrentHashMap rejects null keys and values, so I need to check that the code storing into it never puts null. The HashMap import may now be unused.

Tests should pin down:
- Two distinct elements with equal Asks are equal.
- Comparison against a non-element or null returns false.
- A Bestand path resolves like the matching Auftrag path.